LoginUseCase no longer compiles. After a successful login it logs the token expiration date through `AnalyticsLogger.instance`, but the logger is now called directly rather than through a singleton instance. The call needs to use the logger's current form so the login flow builds and the expiration date is still recorded.

On a successful token response, LoginUseCase stores the background-sync and notification settings and creates notification channels. It then calls `AnalyticsLogger.instance.logError("LoginUseCase", "Token Expiration Date: $resultTokenExpiration")` and posts a `TokenUseCaseResult(true)` to `resultLiveData`. The logger now appears to be an object, or to expose `logError` statically, with no `instance` accessor. The `instance` reference is probably the one thing breaking this call site.

The fix is to call `AnalyticsLogger.logError` directly with the same tag and message. I don't want to add an `instance` shim back into the logger just to satisfy one caller, since that would undo the simpler API. The order of the steps and the LiveData result stay the same, and the error branch that posts `HttpErrorResult` is untouched. Other callers may still use `.instance` and need checking. A test should confirm that a successful login still posts a `TokenUseCaseResult(true)`, and, if the logger can be verified, that it receives the expiration message.